The replay header string in OApplication concatenates an empty string literal after AppConstants.cookie. The literal does nothing and makes a reader wonder whether something is missing. As part of a wider readability cleanup, the expression should read plainly while sending exactly the same headers.

When video.isReplay is true, OApplication takes video.downloadUrl and builds headersString from a User-Agent line, then "Cookie:" plus AppConstants.cookie, then an empty string, then the CRLF terminator. Non-replays use video.hlsUrl and get the User-Agent line only. Concatenating "" has no runtime effect. It looks like a leftover placeholder, such as a spot where a cookie suffix was meant to go, so it is misleading. I'll drop it so the cookie value is followed directly by "\r\n".

This is a pure no-op cleanup, the same kind of tidying as the redundant cast and the raw 0 method constant elsewhere. The resulting bytes must stay identical. Keeping the CRLF after the cookie matters, because the headers are probably parsed by CRLF-delimited lines. No other code needs to change. A test, if any, should assert that the replay headersString exactly equals the User-Agent line, "Cookie:", the cookie value, and a trailing CRLF, and that the non-replay string is unchanged.